Several activity fields hold server replies under names that say something else. For example, cardNumber in the card-loss log screen actually holds the decrypted log JSON. Anyone reading the handlers is misled about what is being parsed. Each field should be named for what it holds.

In ReportLossCardLog the worker CardLossLogLoadRunnable decrypts the server reply into activity.cardNumber. CardLossLogHandler then builds a JSONObject from that field on message 1 and reads its "UserCLossLog" array. The field has nothing to do with a card number. The same pattern shows up elsewhere. In ReportLossCardIdNumVerify, cardNumber carries the submit reply that gets parsed as an integer. phoneNumber is used for user-info JSON, extraData for a compare reply, and referralCode for detail JSON. I'll rename each to describe its content: logJson here, and submitReply, userInfoJson, compareReply and detailJson in the other places.

I'm renaming each field separately, per activity, rather than replacing them with one shared "result" field, because each screen's handler expects a different shape. Every reader and writer has to move together: the declaration, the runnable that assigns the field, the handler that reads it, and any doc comments that name it. Behaviour should not change. A missing key still throws and leaves the current adapter in place. The reference in ReferralInfoHandler's comment to referralName still needs a check. A test should confirm that log JSON set on the activity still produces the same rows.